The transaction details screen no longer lines up with the details view model. The model now exposes its rows as a nested set of text value kinds (plain, copyable, converted amount, transaction type), renames the invoice link and inner-transaction fields, and describes status and mismatch differently. The screen still reads the old shapes, so it does not build, and the copy button's click handler expects a different value kind from the row it sits on. The screen should read the current model so that every row kind, the status colours, the invoice link and the inner-transaction links render and behave correctly again.

The screen reads the view model through plain field access. It pulls transaction.extendedStatus and its state, transaction.status as a Transaction.Status, innerTransaction.text, invoiceLink.invoiceUrl, and it branches on a flat family of DetailItem.Text value classes: PlainValue as the declared type, with CopyableValue, ConvertedAmountValue, TextValue and TransactionTypeValue as the cases. The model now declares Text(name, value: TextValue), where TextValue is a sealed interface with Plain, Copyable, ConvertedAmount(cryptoAmount, fiatAmount) and TransactionType(type). InnerTransaction carries url, and InvoiceLink carries invoiceURL. Those fields are @JvmField, so direct field reads from this Java code are what I want.

The value chain is where the mismatch does real harm beyond not compiling. Today the branch that draws the subtext line and the copy button is keyed on ConvertedAmountValue and builds a CopyValueLambda. The click handler in OpenLinkToastLambda casts its captured value to the copyable kind, so a handler built for any other kind would throw on click before the clipboard write or the toast. I will remap the branches so that Plain gets the full-width box and falls through to the shared text call, and Copyable gets the subtext line plus the button, now wired to OpenLinkToastLambda, whose cast targets Copyable. With that, the cast always matches the row it belongs to. ConvertedAmount draws cryptoAmount in the brand colour and passes fiatAmount to the shared call with text colour, overflow 2 and maxLines 1. TransactionType keeps the icon. Any other kind still breaks out and draws nothing after the label. The comments inside this chain still use the old class names, so they need a look so they do not describe kinds that no longer exist.

For status, the extended colour now comes from transaction.mismatch of type Transaction.Mismatch, and I switch on its type ordinal. I keep the existing mapping, where 0 gives success, 1 gives accent, 2 gives subtext and anything else throws u3.c_2. That mapping still depends on enum order, so the Mismatch type's constants need checking to confirm they mean what those positions assume. The base colour reads status as Transaction.TransactionStatus, and its ordinal mapping is otherwise unchanged here. The new TransactionIcons helper switches on the same enum by name.

Some replacements are less obvious. For the type title I read typeValue.type.labelRes and take the index from it as a model.parcel.ParcelableIndex to get the string resource. That cast will fail if labelRes is ever something else, so it needs checking against how TransactionType defines the field. The invoice text field's change listener becomes NoOpLambda.INSTANCE, and the lazy list content lambda becomes HomeSection. Both names are unclear for what they do here, so I will confirm they have the same constructor shape and behaviour as the classes they replace.

Elsewhere, TransactionIconsKt now delegates to TransactionIcons. Card and Button wrappers exist under the names this screen calls. The CaptionText behaviour stays as it is: when url is null there is no click handler, otherwise the card opens the link through the URI handler.

A test should render one row of each TextValue kind and check which elements appear. It should verify that clicking the copy button on a Copyable row writes that row's text to the clipboard and shows the toast without throwing. It should confirm that a ConvertedAmount row shows both amounts, and that a TransactionType row shows its icon and the resolved title. It should cover mismatch types at ordinals 0, 1 and 2 giving success, accent and subtext colours, and a null mismatch falling back to the status colour. Finally, an inner transaction without a url should produce a card that is not clickable.